The booking detail job tests cover skipping a single visit of a weekly repeat booking, but nothing checks the other path: cancelling the whole repeat from one of its visits. We want a test that opens the second visit of a weekly repeat booking from the Bookings tab, cancels the parent repeat, and takes the refund to the wallet. It should then confirm that both the first and second visits end up cancelled. Without this, a regression in repeat-wide cancellation would go unnoticed.

The existing test visitOfARepeatBookingOpensAndIsCancelled does a lot of setup inline. It signs in and posts a recurring booking with slots 3 and 10 days out and frequency option 2. It then opens the Bookings tab, clicks the second visit in the list, and works out the second booking's id from BackendServer state by matching recurringId and excluding the first id. Only after all that does it cancel via R.id.actionSkip, choose the wallet refund, and assert that the second visit has status 5 while the first stays at 1. A test for cancelling the whole repeat needs exactly the same starting point, so copying that block would duplicate around a dozen lines of fragile setup.

I'll pull the setup into a private helper that returns the first id, the second id and the opened BookingDetailActivity, and give it a short doc comment describing the scenario. A Triple is enough here, because the values destructure cleanly at each call site and a dedicated data class adds nothing for a test-local helper. The original test then only calls cancelFrom with actionSkip and keeps its assertions unchanged. The new test calls cancelFrom with R.id.actionCancelParent and goes through the same RefundDialog lookup, clicking "actionRefundWallet".

The new test should assert that both visits reach status 5. I compare them together as a list so a failure shows both statuses at once. It matters that the cancel starts from the second visit and not the first. That proves the parent action reaches earlier visits of the series too, not just the one on screen. I'm assuming cancelFrom and the refund dialog behave the same for actionCancelParent as they do for actionSkip; that is worth checking when I run it. No other files need to change.